The app's event dispatcher is imported under the name EventDispatcher from three packages (app.concurrent, app.eventbus and app.bus). Every publisher should use one shared bus, named EventBus, so it is clear which instance carries gallery, selection and editor events, and none end up on a separate bus.

In SelectionHandler, each toggle posts a GridEvent built from whether af.adLoading?.selectedItems is non-empty and its size. This happens even when the selection has just become empty, and always before any FlagEvent. The FlagEvent carries containsNonFavorite ?: false. Elsewhere an EventDispatcher singleton is reached through app.eventbus or app.bus imports. If those are separate classes, events from BlurBgActivity, RemoveBgActivity, AiToolsAdapter or ExploreTabFragment probably never reach subscribers on the app.concurrent instance. I still need to check that.

I'll rename the class to EventBus in app.concurrent and point every caller at it. Keeping an EventDispatcher alias would preserve the split naming I want gone. Only the receiver changes. post and dispatch calls, payloads and ordering stay the same, including GridEvent before FlagEvent and LoadingEvent before the dialog. Subscriber registrations and the comment in ExploreTabFragment that still says EventDispatcher need updating too. A test should confirm GridEvent and FlagEvent arrive in order on EventBus.getInstance(), with GridEvent also sent for an empty selection.